Our analytics calls go through EventDispatcher methods whose names follow no single scheme: some say "track", others "send", "dispatch" or "log", and some screens use the generic forwarding call. The seat map screen should use the same convention as everywhere else, and each event must still be reported as it is today, without changing user-facing behaviour.

Today the seat map activity reports three analytics events through dispatcher methods with "track" names. When the layout fails to load, the fail callback shows a toast and calls trackSeatMapLoadFailed. When confirmation comes back as ConfirmSeatsPayload.Unconfirmed, it calls trackSeatNotAvailable with a StatusSeatNotAvailableError for the current fareClassId and then shows the error dialog. When the failure payload is SelectedSeatsIdleState, it calls trackMaxSeatSelectionError with a StatusMaxSeatSelectionErrorEvent before building the AlertBottomSheet. Other screens are being moved to the same naming at the same time, so this is a project-wide alignment rather than a local fix. The dispatcher's own declarations probably change too, which means these calls would stop compiling if left alone.

I am only renaming the calls. The load failure goes to onSeatLayoutLoadFailedStatus and the unavailable-seat error goes to onStatusSeatNotAvailableError. The max-selection error goes through the generic forwardEvent, as several other screens now do. I still need to check that forwardEvent routes StatusMaxSeatSelectionErrorEvent to the same destinations the old dedicated method did. The event objects, their fareClassId argument and the surrounding conditions stay exactly the same. A test should check that each of the three paths emits exactly one event of the expected type carrying the right fareClassId.